The factory builder imports the encoder and decoder classes and PeerConnectionFactory from `org.britevel`. It needs to use the same WebRTC classes under the `org.webrtc` package, matching the rest of the SDK. Otherwise it won't compile against the bundled library, and the classes won't line up.

Today this builder pulls DefaultVideoDecoderFactory, DefaultVideoEncoderFactory, HardwareVideoEncoderFactory, MediaCodecVideoEncoder and PeerConnectionFactory from `org.britevel`. The core class is moving its EglBase, Logging and PeerConnectionFactory imports to `org.webrtc`. It also sets the crash config's package name to `org.webrtc`. If this file stayed on the old package, the PeerConnectionFactory built here would be a different type from the one RtcCore expects. So every file that touches these classes has to move together. I'm only changing import paths, not the factory-building logic. No aliasing or wrapper layer is needed, because the classes keep the same names.

Other files probably still import `org.britevel`, and I need to grep the whole project for them. I also need to check build scripts and ProGuard keep rules that might name the old package, and the native JNI bindings, since the native side registers classes by their full package path. A useful test builds the factory and creates a PeerConnectionFactory at runtime. That would catch JNI lookup failures that compiling alone would miss.